The error path in the like-list-for-pictures screen, and in the other activity handlers, casts failure messages to PhotoInfo. The error payload is not a photo. The failure codes should be carried and read as a proper error type, so that error handling is clearly separate from photo data and the casts hold.

LikeListPicHandler handles message 103. It stops the SwipeRefreshLayout spinner, then passes msg.obj to activity.handleResponse as a PhotoInfo with the flag set to false. The comment calls this "a photo result", but every handler that calls handleResponse uses it for failures: request errors, parse failures, and failed saves. Using PhotoInfo for this mixes the error payload with photo data, and it is misleading. I want a dedicated ErrorInfo type in the data package so the intent reads correctly. In this handler that means swapping the import, the cast, and the comment. The spinner reset and the false flag stay as they are.

The cast only holds if whatever posts 103 actually puts an ErrorInfo in msg.obj. Otherwise it throws a ClassCastException at runtime. So the callbacks that build these messages, and the handleResponse signature in the base activity, probably need to change together. Every other handler that casts to PhotoInfo needs the same change: MainHandler, LauncherHandler, PhotoListHandler, and the rest. A test should send a 103 message carrying an ErrorInfo and check that the spinner stops and that handleResponse receives the object with false.